A red packet can be claimed too easily in a one-to-one conversation. The rule is that the sender has to answer the user's line before she may open his red packet; otherwise she sees "还需要对方回复1句话才能领取哦". At present the red packet itself seems to count as his answer, so a packet that arrives right after her line opens at once. Only a real reply from him, sent after her latest line, should unlock the packet. The two conversation tests should describe that rule, so that a packet alone is never mistaken for an answer.

The two red-packet tests describe the rule in a way that lets the packet stand in for the answer. In aRedPacketIsClaimedOnceTheSenderHasAnswered, I send "你好" and then the other side sends only the red packet. The test then clicks the packet at position 1 and expects the state to turn to 2. In aRedPacketWaitsForTheSendersAnswerToTheUsersLine, the packet arrives first, I type "谢谢" afterwards, and the click on position 0 must show the "还需要对方回复1句话才能领取哦" toast. Only the claim test covers the case that matters: a packet that arrives after my line, with no text from him in between, and it expects the claim to go through.

The cause is probably in how the app finds the sender's answer. It looks for any message from him after my last line, and the red packet is such a message, so it passes. The check I want is narrower. There must be a reply from him, other than the packet itself, between my latest line and the packet I am opening. I will check that logic in the conversation code itself. The tests only pin the behaviour.

I am rewriting the scenarios rather than adding a third test next to the old ones. The old "packet first, then my line" case still shows the toast under both readings of the rule, so it does not separate them. In the waiting test, the other side now greets me with "你好". I answer "你好呀" through the edit text and the send toggle, and the test waits until his copy of the text messages contains it. Only then does his red packet arrive. The comment there notes that his packet after my line is no answer to it. The test waits for three items in the list, and the packet it clicks is at position 2. The toast must still appear. In the claim test, he now sends a text reply "你好呀" before the packet. The count rises to 3, the packet moves to position 2, and the claim must still go through to state 2.

Ordering is the edge case to watch. The packet has to be sent only after my line has reached his side. Otherwise it could land before my message and the test would pass for the wrong reason. That is why the waiting test waits on his TextMessage copy before it sends the packet. Both tests also call idleUntilAnswered before the click, so any pending answer check has settled first.

Together the tests should fix one thing. A text reply from the sender after my line unlocks the packet, and the packet alone does not. Other test files in the suite change too. For example, a ranking row now has to show a purchase time, and that needs no change here.